In the void miner drop deserializer, the local that holds the parsed "programs" JSON array has the cryptic name `proga`, which makes the parsing loop harder to read. It should get a clear, descriptive name, and parsing behaviour and error messages should stay exactly as they are.

When the drop JSON has a "programs" key, the deserializer pulls it out with JsonUtils.getAsArray into a local called `proga`. If that is null or JSON null, it throws a JsonParseException. Otherwise it loops over the array by index and reads each element as a string, and a null or empty string throws the same message. The name `proga` is unclear. It reads like a typo or a fragment, and this is one of several poorly named locals and parameters in the void miner code that I'm cleaning up in the same pass. Others include `memeoryProgram`, `something` in the laser renderers, and the `ii` loop counter.

I'm going with `programArray` because it says what the value is and matches the JSON key. The fix is only a rename inside this block: the null check, the loop bounds and the exception text stay the same. No test should change. The existing parsing tests for a missing "programs" array, an empty program string and a valid list should still pass unchanged.